The focus listeners for the note editor, and some other listeners near them, contain dead code. There is an else branch whose only work is a null check on the activity, an unused local variable set to a default constant, and doc comments that say "0 is VISIBLE". We want this noise cleaned out so the listeners read plainly. Their behaviour must stay the same: focus shows the save button, and losing focus does nothing.

NoteFocusListenerAlt reads the NoteNew activity from its field. When the view gains focus, it sets saveButton to View.VISIBLE. Otherwise it calls Objects.requireNonNull on the activity and does nothing with the result. The activity has already been read from the field, so that call only matters if the field is null. On the focus path, a null field would fail at the saveButton access anyway. On the blur path, removing the check means a null field is simply ignored instead of throwing. I expect that is acceptable, because nothing is meant to happen on blur. I drop the else branch and the java.util.Objects import. I also trim the comment's "0 is VISIBLE" aside, since the code already names the constant.

The same pattern shows up in NoteFocusListener, ShareNoteListener, ShareDialogOpener and Todo_Activity's add-todo click handler. Some of those also have an unused `int i` set to a default constant. I clean them all together, and I remove Todo_Activity.DEFAULT_INDEX once nothing uses it. NoteNew.DEFAULT_VALUE still needs a look for other uses before anyone removes it. A test should check that focus gain makes saveButton visible and that focus loss leaves its visibility unchanged.